The view-binding classes look up their child views and inflate their layouts using bare integer literals such as 2131365786 and 2131559259. Nobody reading them can tell which view or layout is meant. If resource IDs are ever renumbered, these bindings would quietly point at the wrong views or fail. Each binding should refer to its layout and child views by their resource names instead.

Today HeaderRowBinding2.bind walks a chain of null-checked findChildViewById calls. It finds badgeLayout, avatarImage, primaryText and secondaryText, assigning each lookup's integer to the local id before the call. inflate passes a raw layout integer to the inflater. The same literal shows up across bindings: 2131366595 appears both here and in TitleRowBinding. That only works while the generated R values stay exactly as they are, and it hides which names are involved. I'll import in.dortavik.timelybills.R and replace each literal with its symbolic constant: R.id.badge_layout_2, R.id.avatar_image_4, R.id.value_three, R.id.secondary_text_2 and R.layout.header_row_2.

I'm keeping the local id variable and the lookup order as they are. That way the null-check flow and the sequence in which children are checked do not change. Introducing per-field constants or refactoring the control flow would widen the change for no gain. The names have to match those the other bindings use for the same numbers, for example value_three and badge_layout_2, so all the binding classes move together. A test should confirm that inflating header_row_2 binds all four children, that the root is exposed as contentLayout, and that the project compiles against R.